The volume-level alert popup's view model still relies on the deprecated ViewModelInject annotation. Its close action only unlocks navigation and does not dismiss the popup. It needs the current Hilt view-model injection, and closing should return the user to the previous screen, as the other popups do.

Right now VolumeLevelAlertPopupViewModel gets its Navigator through the @ViewModelInject constructor from androidx.hilt.lifecycle. That annotation is deprecated, and the sibling view models (end session, locked lesson, journey unlock, purchase screens) are moving to @HiltViewModel with an @Inject constructor. Keeping one class on the old mechanism would probably leave the viewModels() factory inconsistent. The fix is to mark the class @HiltViewModel and switch its constructor to @Inject.

close() calls navigator.unlockNavigation(). The popups are being moved to navigator.navigateBack() as their dismissal path, so close() should call that. Unlike EndSessionPopupViewModel, this popup stores no value, so there is no putValue and no ordering to keep. The kdoc still says close "only unlocks navigation". It should probably be reworded to match, and I should check whether anything still relies on unlockNavigation. A test should confirm that close() calls navigateBack() exactly once and stores no value.